The user live-stream fragment tests are unreliable when run together. The conferencing SDK is static and survives from one test to the next, so its socket session, opened against one test's mock server, stays open into later tests. Some assertions also wait for things that cannot happen or that happen too early. The host's video is expected to start even though the test device has no camera. The watcher's video view is treated as ready before the SDK holds bob as an on-air participant. Each test should start clean and should only wait on what really happens.

CalvofenSDK holds a single static instance, and these tests never close its session. A test that starts against its own mock server leaves the socket connected when it ends. The next test then inherits a session tied to a server that no longer serves it. I want teardown to close that session with an @After method. It should run only when CalvofenSDK.instance() is non-null and session().isSocketOpen is true, so tests that never initialised the SDK or never opened a socket are left alone. After calling close().execute() it should waitFor the socket to report closed, so the next test does not race a half-closed connection. Tearing the SDK instance down entirely is the other option, but closing the session is the smaller step and keeps the static singleton the code is built around.

In the host test, the wait on participant-1's "video" flag only ends once that flag turns true. The host has no camera, so StartVideoPromise's DefaultCamera probably never starts video, and that flag never turns true. I will drop that wait and leave a comment saying why, and keep the ON_AIR status check and the isInConference assertion. In the watcher test, the videoView can become visible before the SDK's participant list includes bob. The wait should require both that some participant in CalvofenSDK.conference().participants has info.externalId equal to "2" and that the view is visible.

Other files change alongside this. Some SDK event-subscriber inner classes become public, probably so EventBus can reach them, and CalvofenPreferences is now initialised in the SDK constructor. What the tests need to pin down is that each one leaves the socket closed, and that the watcher's assertions hold only once the SDK has registered bob.